When the find-address screen goes to the background, the "active" state is reported as false (dispatch 8059). When the user comes back to it, the state is never reported as true again. Whatever listens for 8059 then believes the screen is inactive even though it is visible. Returning to the screen should report it as active again.

Right now FindAddressView sends dispatch 8059 with true once, during creation, just after loadSuggestions and createSearchBox. It sends 8059 with false in onStop. The comment there claims the two calls stay paired, but only in a single create-to-stop lifetime. If the activity is stopped and then brought back without being recreated, it gets onStop → onRestart → onStart. Creation does not run again, so the true never goes out, and the last value the listeners saw is false.

I'll override onRestart, call super, and send the same 8059 true dispatch. Onstart would be another option, but onStart also runs right after creation. That would send true twice on the first launch. onRestart runs only after a stop, so it mirrors onStop exactly. I'll also update the comment to say true is sent from both places.

A test should drive create → stop → restart. It should check that the dispatches go true, false, true. It should also check that a fresh launch sends true only once.